The adapters are cluttered with casts that no longer do anything. There is `(TextView) view.findViewById(...)` on view lookups and `(float) 0.5` on speech-rate arguments. Lint flags them as redundant, and they make the view-holder code noisier than it needs to be. I want these adapters tidied up without changing their behaviour.

In `HindiVowelsAdapter.MyViewHolder` each field is filled with an explicit cast on `findViewById`: `txt_english`, `txt_hindi` and `rel_speech`. The `TextToSpeech` init callback passes `(float) 0.5` to `setSpeechRate`. `findViewById` is generic in current SDKs, so it infers the target type from the field it is assigned to. That makes the casts redundant, and lint warns about them. Writing the literal as `0.5f` says the same thing directly, without a cast. The existing comment about half speed still holds.

The same pattern appears in the other adapters, so I am sweeping them all rather than fixing one file. That covers the view holders in `LearningDataAdapter`, `DailySentencesAdapter`, `DailyWordsAdapter`, `FavouritesAdapter`, `DictionaryAdapter`, `DictionaryDataAdapter`, `DictionarySearchAdapter` and `LearningCategoryAdapter`, plus the `0.6` rate in `LearningDataAdapter`. Removing a cast only compiles cleanly where the field type matches the inferred type. The compile step is the real check, and behaviour should be identical. A quick run-through confirming that rows bind and speech still plays is enough.